The settings array on the game canvas is named `soundToggles`, but only index 0 is sound. Index 1 is backlight level and index 2 is vibration. The name misleads anyone reading or testing the settings menu. It should carry a name that covers all three options, and the menu test should follow that name.

The `int[]` field `soundToggles` in `GameCanvas2` holds three settings, each 0 or 1. Index 0 is sound. Index 1 picks backlight level 100 or 50 through `DeviceControl.setLights`. Index 2 turns vibration on the game-over and win screens on or off. I am renaming it `settings` everywhere it is used: the backlight setup, the settings drawing and its comment, the two vibration checks, and the toggle handling in the key code. Behaviour stays the same. Only the identifier changes.

`MenuTest` reads the field by name through `Phone.get(c, "soundToggles")`, using a string. The compiler will not catch a stale name there, so I have to update both assertions to "settings" or they will fail at run time. The test should still pin down two things. Pressing -6 on the first row sets index 0 to 1 and changes only row 0. Moving down and pressing fire sets index 1 to 1 and redraws row 1.